The main screen's overflow menu builds every label and icon inline: its own Text for each label, its own Icon for each entry, and its own icon for the options button. The rest of the app is moving to shared label and icon content, for example the common back icon and the common "Cancelar" label, so this menu now stands apart and drifts in styling. I want the menu's button, labels and icons to use those shared pieces. The menu must keep the same entries, order, permission checks and click behaviour, and the shift-closing entries must still show in the error colour.

Right now `MenuEntry` takes a `String` and an `ImageVector`. It renders the label with a plain `Text(text)` and the icon with `Icon(icon, tint = tint)`, where `tint` is the error colour when `error` is set and `onSurface` otherwise. The options button in the `TopAppBar` builds its own `Icon(Icons.Filled.MoreVert, "Opciones")`. Each entry is gated by `allowed(...)` where needed, and a click sets `showMenu.value = false` before running the action. That behaviour has to stay exactly as it is.

The trouble is that every label and icon here is private to this call site. Other screens are switching to shared content, such as `backIcon` on the inventory and department screens and a common cancel label for their text buttons, and the department dropdown now uses `LabelText` for its item text. If the main menu keeps hand-built `Text` and `Icon`, it will look different from the rest of the app, and it will keep repeating what those shared pieces already provide.

I can't just change the string overload, because some entries need to take shared content directly rather than a string and a vector. So I'll add a second `MenuEntry` that accepts composable slots for the label and the icon, and make the existing string version delegate to it: its label becomes `LabelText(text)` and its icon becomes a bare `Icon` with no tint. That way Configuraciones, Productos, Cerrar Sesión and the other string entries need no edits. Cash-out, Historial de Cortes, Gestionar Empleados and Cerrar Turno switch to the slot form, using shared fragments. Their holder names are unclear, so I'll check what each one renders. Where no ready icon exists, an inline `Icon` with no tint fills the slot. Kotlin tells the two overloads apart by their first parameter's type, and the trailing `onClick` lambda works the same way for both.

The tint is the subtle part. Once the icon is opaque content, I can't pass `tint` to it. So the leading icon wraps the slot in `CompositionLocalProvider(LocalContentColor provides tint)`. Material3's `Icon` defaults its tint to `LocalContentColor.current`, so any untinted icon picks up the right colour. This overrides whatever leading-icon colour `DropdownMenuItem` provides, which matches the old explicit tint. The catch is that a shared icon fragment that sets its own tint would ignore the provider. For Cerrar Turno that would lose the error red, which is why its icon stays an inline untinted `Icon`. I still need to check the fragments used for cash-out and Gestionar Empleados, because a hard-coded colour there would override `onSurface`. The label slot is passed straight through as `text`, so `LabelText` should probably not force a colour that fights the item's text colour; that also needs a look.

Housekeeping: the `MoneyOff`, `MoreVert` and `PersonAdd` icon imports and the `Text` import are no longer used, so they go. I need to add `LocalContentColor` and `CompositionLocalProvider`. The options button takes `content = optionsIcon`, and I should confirm that this still gives the "Opciones" content description so accessibility doesn't regress. The companion edits in other files (the back icons, the shared cancel label, `LabelText` in the department dropdown) follow the same pattern.

A test should open the menu under different permission sets and check that the same entries appear in the same order with the same visible labels. It should check that both Cerrar Turno and Cerrar Sesión draw their icons in the error colour while the others use `onSurface`. It should confirm that a click closes the menu and then runs the matching action, for example that the cash-out entry sets `isCashOutSectionOpen`. Finally, the options button should still be findable by its content description.